Dashboard cards and other screens resolve their localized labels through an in-house string-resource helper instead of the standard Compose UI resource lookup. That helper is reached under three different names across screens (a plain lookup, a "formatted" lookup and a `getString`), so the same job is spelled several ways. I want every composable here to read its strings through the standard Compose `stringResource` API, in both its plain and its format-argument form. Every label, count and "show all" text should render exactly as it does today, and the screens should stop depending on the custom helper.

Today every card in `DashboardSections` gets its titles and row labels through `resources.StringResources`. The access, routing, changes, devices, down-now, busiest-ports, slowest and alert-trend sections all call its `stringResource(id, composer)`. The "show all" button under the down-devices list uses a separate `formattedStringResource(id, args, composer)`. Other screens reach the same helper under yet another name, `getString`. This includes the severity panel's rate and score labels and the traffic summary's in/out peak labels. So one concern has three entry points, none of them the framework's own.

Nothing is visibly broken. The problem is the custom layer. It duplicates what `androidx.compose.ui.res` already provides, and it hides which lookup a call site uses. Resolving through the framework function ties the text to the same `LocalContext` and configuration that the rest of Compose uses. I expect that to keep locale and configuration handling consistent with other UI, though I should still check how the helper itself resolved resources.

The change at each call site is mechanical. Plain lookups become `StringResources_androidKt.stringResource(id, composer, 0)`. The formatted lookup becomes the overload that takes an `Object[]` of format arguments before the composer, still with `new Object[]{sorted.size()}`. I pass 0 as the changed mask because the callers have no stability information to forward. The function then simply reads its inputs on each run, which suits cheap resource reads. I could instead reimplement the helper on top of the Compose call and keep the call sites unchanged. That would leave the three inconsistent names in place, and removing that inconsistency is the point, so I switch the call sites directly and change the import in each file.

I must not disturb the group structure. Several row labels are resolved inside conditional `startReplaceGroup` blocks, such as the weak-ONT and weak-station rows and the BGP and VPN rows. The comments explain that those groups keep a row appearing or disappearing from shifting later slots. The new call is also composable, so it stays in exactly the same position inside each group and the group keys stay unchanged. The down-now card's early return when nothing is down also stays as it is: `mon_nothing_down` is resolved before the replace group is closed with `composer.end(false)`. The generic metrics card resolves a caller-supplied id `i`, and that works with the new call unchanged.

Beyond this file, the severity panel, the traffic summary content and the monitoring screen's uptime and latency titles need the same import swap and call rewrite. The severity panel's score text uses the format-argument overload. Other files also change and are not covered here. Whether the old helper can then be deleted depends on whether anything else still references it, which still needs a look.

A test should pin down the rendered text, not the call. The access and routing rows should show their localized labels beside values like "3/1,200" in an English locale. The "show all" button for a server with 14 down devices should show 10 rows and read the `mon_show_all` string formatted with 14. The score label should keep its one-decimal formatting. Toggling a conditional row should recompose without the following rows changing their labels.